The Adventurer's Log updater fails for RuneScape usernames that contain spaces or other special characters. The feed URL is built from the raw name, so those players get no log updates. The feed should be fetched correctly for any valid username.

Right now ALogUpdaterService builds the feed address by appending the username from SettingsProvider directly to RSS_BASE. It then passes that to new URL(...) and on to RssReader.read. RuneScape names often contain spaces, and a literal space in the request path or query is not a valid URL character. So the request is probably rejected or resolves to the wrong player, and the feed never arrives. The fix is to percent-encode the username before concatenating it. I'll use URLEncoder.encode with "UTF-8", since that is available on the platform and needs no extra dependency.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That works if RSS_BASE ends in a query parameter, but it is probably worth checking against the service. The UTF-8 charset name can throw UnsupportedEncodingException, which is an IOException, so the existing catch should cover it. A test should check that a name with spaces, such as "Zezima Jr", produces a correctly encoded URL and that a plain name is unchanged.